When a fan's user type is blank, that fan probably does not appear in the Fans list, because its packed record ends in an empty field. Every fan should still be listed and shown by name, whatever their type. A test should guard this.

Here the fans list is fed from user records packed into delimited fields, and type is likely the last of them. When type is an empty string, the record ends in an empty field. A split that drops trailing empty strings then returns one field too few. The row is probably skipped as malformed, or the parse fails, so the fan is missing. Which parsing code is at fault still needs a look. Either the split keeps trailing empties, or the parser tolerates a short record. I prefer keeping the empty field so that a blank type stays blank and is not treated as absent.

The test sets user 1002's type to "" in the StubServer store and builds FansActivity. It waits until sortedModels is non-null and asserts that the first entry's name is still 小红. That is the same outcome the existing fans test checks, so the only variable is the blank trailing field.